Two problems in the community feed. First, after a bookmark is removed from a post's detail page and the user goes back to the feed, the feed tells the removal a second time with another toast. Second, after editing a comment on a post's detail page, the list there still shows the old text. Each action should be reported once, and an edited comment should show its new text right away.

The post lists and the detail page share the view model that holds saveBookMarkLiveData. When the feed's view comes back, it observes again and is handed the last bookmark result, so it probably shows the toast a second time. PostDetailScreen has the same flaw the other way round: a result from before its view existed is taken as this post's. I plan to remember the value held before observing and skip that exact instance. I use an identity check, not a clear or reset in the view model, because other observers may still need the value. The Smart Park bottom sheet has the same re-delivery problem with its opt-in result, and there it opens the success dialog again. That gets the same guard.

For comments, EditCommentScreen's result has to reach PostDetailScreen's adapter. That means passing the comment, sub-comment and second-level sub-comment ids when navigating, and listening for the update result. mCommentListLiveData is observed for the view's lifecycle, so the page loaded on opening replaces the list again when the view returns. That would wipe the edit, so I move that observer to the fragment's lifecycle.

In CommunityJobsTest, I reset ShadowToast, go back, and assert that no toast is shown. I also assert that tvContentComment holds the edited text.